The background-logout test checks whether the server still accepts the session's token by reading the current authorization from SessionManager each time it asks. After the app signs out, that authorization may be gone or changed, so the last check may not be testing the token that was actually signed in. The same cluster-host check is also written out separately in another test. Waiting for background work quietly gives up after a while instead of failing. I want the test to ask about the token captured while signed in, share that check, and fail clearly when background work never finishes.

Right now BackgroundLogoutTest has a private hostsAnswer() that calls SessionManager.getAuthorization(app()) on every call and then asks getHosts on the cluster authority API for the response code. The first two asserts expect 200 and run while the session is still live. The last assert expects 401 and runs after ON_STOP, when the app should have ended the session. If ending the session also clears the stored authorization, that lookup probably returns nothing usable. The test could then fail for the wrong reason, or pass while checking a token other than the one that was signed in. The fix is to read the Authorization once, right after signedInComputersList(), and pass it to every check. That way all three asserts are about the same token.

DownloadsNavigationSettingsTest already captures signedIn and repeats the same BzRetrofit getHosts chain inline. So I'll move the call into Screens as hostsAnswer(Authorization) and have both tests use it. Once the helper moves out, BackgroundLogoutTest no longer needs its BzRetrofit and IOException imports. I'm keeping the helper tied to an explicit authorization rather than a no-argument form. A no-argument form is what caused the problem, because after sign-out there is nothing valid left to look up.

The move() helper sends a lifecycle event and then waits until the thread pool's completed-task count catches up with its task count. It polls every 10 ms and stops after 10 seconds. If the deadline passes, it just returns, and the next assert runs against half-finished work, which gives a confusing failure. SignInTest is already switching to a shared waitFor(description, condition) in Screens, so I'll use that here with the condition completedTaskCount >= taskCount. That is the exact opposite of the old loop condition, so the waiting behaviour is the same. It probably reports the description on timeout instead of carrying on silently; I should confirm how waitFor handles a timeout. move() then no longer throws InterruptedException.

The test should still pin down three points. The token is accepted when the app goes to the background while a download is running. It is still accepted when the app is only paused with no download. It is refused once the app stops with nothing pending. Each check must use the token captured at sign-in.